Image loading is spread across several look-alike wrapper entry points (ImageLoader in different packages, each returning ImageRequestManager), which is confusing and duplicated. Dialogs and adapters such as CrystalWinningDialog should use Glide's own API directly so there is one consistent loader.

Right now CrystalWinningDialog holds an ImageRequestManager obtained from image.ImageLoader.with(context) in its constructor, just before playMedalAnimation runs. Other classes do the same through dc.ImageLoader, imaging.ImageLoader or app.image.ImageLoader. These are several paths to what is probably the same thing. Since the field only needs a request manager, I will type it as Glide's RequestManager and obtain it with Glide.with(context). The constructor order stays unchanged, so playMedalAnimation still runs after the loader is set. I am not adding yet another shared wrapper, because that would only add a new indirection.

I still need to check that every call made on imageLoader in this dialog, and in the adapters and dialogs that get the same change, compiles against RequestManager. WeekActivityMarqueeAdapter also switches to Glide's RequestOptions, so ImageLoader2.placeholder needs a look to confirm it returns that type. I should also check how Glide.with behaves when given a finishing Activity context, compared with the old wrapper. A build, plus a manual check that avatars and medal images still load, should settle it.